ImageLoader looks up its strings by raw integer resource IDs. One names the folder the loaded image is copied into, and one is the loading message in the progress dialog. Those numbers break without warning whenever resources are added or reordered, so the folder name or dialog text could silently become wrong or fail to resolve. The lookups should go through named resources, as elsewhere in the app, so the build checks them and readers can see what they mean.

Right now ImageLoader calls getString with the literal 2131623970 when it builds the default save directory under external storage. It does this once in the StringBuilder and again in the odd else branch that computes values and throws them away. In the AsyncTask's onPreExecute it sets loadingMessage from getString(2131624008). These literals only work while the generated resource table happens to assign those exact values. The same folder ID shows up in SaveImageTask and SaveRunnable, and I'm replacing it there with R.string.app_name_folder, alongside R.id.frame_layout and R.id.img_frame. Here I import com.draladex.photoframes.R and use R.string.app_name_folder and R.string.loading_image. I'm not hard-coding the strings instead, because that would drop localization and drift from the other callers. I still need to confirm that those names exist in the string resources and map to the IDs being replaced.

I'm deliberately leaving the rest alone. The else branch stays a no-op, customDir still overrides the default, and the file name stays fixed. This is a straight rename of lookups, and behaviour should not change. A test should check two things: with no custom directory preference set, the directory is external storage plus the app_name_folder string plus a slash; and the progress dialog shows the loading_image text. Other files probably carry more raw IDs that need the same treatment.